ApiClientProvider still takes its context, network client, metrics reporter and crypto dependencies as Provider9. The rest of the dependency wiring is moving to Dagger's own Provider type, so the two no longer line up. Callers should be able to pass standard Dagger providers straight into ApiClientProvider without adapting them, the same way the neighbouring factories already accept them.

At present ApiClientProvider keeps four dependency slots, contextProvider, networkClientProvider, appMetricaReporterProvider and cryptoProvider, all typed as Provider9. Its constructor takes them in that order, along with a NoopPlaybackDelegate, a ProviderFactory35 for the retry policy, and the int apiNameIndex. Factories such as SwitchingProvider3, PaymentComponentFactory, ProviderFactory45 and PreloadManagerProvider are switching these same kinds of slots to dagger.internal.Provider. That makes Provider9 the odd one out wherever a component wires ApiClientProvider.

I plan to import dagger.internal.Provider and retype the four fields and the four matching constructor parameters. I will leave ProviderFactory35 alone because it is a separate type and is not part of this migration. The assignments and the Provider6 interface stay as they are. How get() resolves these slots still needs a look: whatever method it calls on them has to exist on dagger.internal.Provider. Every call site that constructs ApiClientProvider also has to pass the new type. A compile of the wiring code, plus a check that each apiNameIndex still builds its client, should cover this.